The drop-metrics snapshot query uses a general-purpose `MetadataHolder` to carry the values it builds. Across `PackageScanTask` and `RootCheckTask`, the code casts its fields and reaches into `holder.second` without any indication of what those slots hold. Both tasks also assign `EventDatabase.DEFAULT_ENCODING` to locals that are never read. The snapshot code should say what the holder is for, and the dead locals and imports should go. Snapshot results must stay exactly as they are today.

At the moment `PackageScanTask`'s database constructor accepts a `MetadataHolder`. `apply()` casts it back and passes it to `RootCheckTask` with index 7, along with the query's cursor. The default branch of `RootCheckTask` reads the log source and reason code from each row into the map. It then loops over the map's entries, builds an `EventBatch` for each log source around an unmodifiable view of that source's list, and appends the batch to the list held in `holder.second`. Along the way, several branches assign `EventDatabase.DEFAULT_ENCODING`, `EventBatch.INITIAL` and a discarded `new ArrayList()` to values nothing reads. These are probably leftovers, and they make the code harder to follow.

I plan to replace the generic holder with a purpose-named `SnapshotParts` type in the constructor, in the cast inside `apply()`, and in the default branch of `RootCheckTask`. I also plan to drop the unused encoding locals along with the `EncodedString`, `AppState` and `MetadataHolder` imports. I considered simply renaming variables while keeping `MetadataHolder`, but a dedicated type documents intent at the signature where callers construct it. The callers that create the holder for this query, and the code that later turns it into an `EventStoreSnapshot`, need to be updated to build `SnapshotParts`. I still need to check them. A test should run the drop-metrics query over rows from several log sources and reason codes and verify the snapshot: one batch per source, with the same drop counts as before. It should also cover the empty-result case.